When the automatic coin option is on, a served guest's slot is reset the moment he pays, while he still has to walk off the screen. A served guest should be paid automatically, walk away, and only free his place once he has actually left.

In `onFinished`, when `GConfig.bCointAuto` is set, the code calls `addBurgerPrice()` and then `resetGuest()` right away. The walk-off still runs afterwards, and its end handler resets again once `nX<=-160` whenever `isGood` is false. As far as I can tell, only the manual-coin branch sets `isGood` so that the end handler skips its reset. So an auto-paid guest is probably reset twice: once mid-animation, and once more after a new guest may already occupy the slot.

I'll drop the early `resetGuest()` in the auto branch and keep `addBurgerPrice()` there, so the end handler does the single reset after the walk-off, as it already does for guests who leave unserved. I'd rather not add a separate reset path or a new flag. I'll reword the comments in both places to say who resets when, and I need to confirm that `isGood` really stays false on the auto path. A play test with `bCointAuto` on should check that the score rises by the order's price without a coin touch, and that the next guest shows up and can be served normally.